Empty-string checks across the app, including the chat and follow-up guards in the patient detail screen, go through an oddly named helper, `androidx.core.app.c_2.w0`. Its name says nothing about what it does, and it sits in a package the app does not own. These checks should use the standard platform empty check, so the code reads clearly and depends only on Android itself, with no change in what users see.

Right now the patient detail screen decides whether chat or booking a follow-up can proceed by calling `c_2.w0` on `relation.getEsname()`. When that returns true, it calls `w0` again on `getFixPhone()` to pick which toast to show, then returns. The same helper appears in many other places: calendar cell actions, multi-select, image info, photo saving, the Qiniu upload token check and more. Every call site treats it as "null or empty string", so `TextUtils.isEmpty` is the natural replacement. It is a platform API and it clearly handles null. The other obvious choice is a project-owned string utility, but that would just keep an extra layer, and some files such as ToothSelectDialog already mix `TextUtils.isEmpty` and `w0` side by side.

The one risk is that `w0` behaves differently, for example by trimming whitespace or treating "null" as empty. That still needs a look before I swap every use. I'll add the `android.text.TextUtils` import here and drop the `c_2` imports elsewhere. Once every call site has moved, the helper can probably be deleted. A test should pin down that a null or empty esname shows the toast, picking the no-phone message or the landline message by whether the fix phone is empty, and that a non-empty esname lets the action go on.